Logging out from the settings screen leaves the previous user's info in place for the shared scanner. Scans made after logout are still attributed to that account. Logout should clear that identity so that no later scan is made as the old user.

Today clearSessionAndExit in SetUpAppActivity resets the login state, clears the SessionManager user, login flag and cache, and sets SessionManager.loggedIn to false. It never touches UserInfoManager. That is probably where LogInActivity hands the logged-in user to the shared scanner, so the user id survives logout and scans keep running under it. The fix is to call UserInfoManager.getInstance().deleteUser() next to clearUser in the same teardown. It should go in the shared exit path rather than in a single button handler, so that every route through clearSessionAndExit drops the scanner identity. I still need to check whether other logout or session-expiry paths clear UserInfoManager separately.

The logout test in AccountJobsV2Test should click bt_login_out and assert that the activity finishes and isLogin is false. It should then assert that UserInfoManager's getUserInfoEntity().getUserId() is null, which means deleteUser must leave behind an entity with a null id, not a null entity. Finally it waits for the server-side tokens to empty.